The equity adapters repeat each other. The family-level equity list and the per-holding equity list each carry their own list field, view inflation, view holder and field-by-field binding for the same row layout. Any change to how a row looks or is filled has to be made twice, and the two can drift apart. I want the per-holding adapter to reuse the family adapter's row handling. Each adapter should keep only what actually differs: which model it reads, the text it shows, and what a tap opens.

Right now EquityFamilyAdapter holds an ArrayList<EquityListModel> and a private Context. In onBindViewHolder it pulls the model and sets name, inv, market, net and detail directly, then wires a click that writes DEPNAME and calls displayView(16). EquitySchemeAdapter copies almost all of this for EquitySchemeListModel: the same inflation, a second identical MyViewHolder, the same text setting, getItemCount. Only three things differ. It chooses between depName and schemeName by byMember, its detail string adds Qty, and its click goes through open(m).

BondFamilyAdapter is becoming a base for the other graphics_sip cards, and I want the same shape here. I will widen the list to ArrayList<?> so the subclass can pass its own model list, and make c protected so the subclass can still reach it. onBindViewHolder will call a protected bind(holder, Object), which casts to EquityListModel. The shared text setting moves into a protected show(holder, name, inv, market, net, detail). EquitySchemeAdapter then extends EquityFamilyAdapter, calls super(c, list), and overrides only bind. I could make the base generic instead, but that would drag a type parameter through the MyViewHolder signatures and the other callers. The Object cast matches what BondFamilyAdapter will do. The cost is that a wrong list type fails at bind time with a ClassCastException rather than at compile time. Since each adapter builds its own list, I accept that.

EquityListModel is becoming a subclass of BondListModel, so its getters come from there. I need to check that the getter types still match show's long and String parameters. I should also check any code that relies on EquitySchemeAdapter.MyViewHolder. A test should confirm that both adapters still render the same text. It should also confirm that a family tap stores DEPNAME and opens 16, and that a scheme tap still goes through open with byMember respected.